In the match code, the ball's controller exposes its frame playback through a field called `screen`, and the tests type its animation data as `Menu`. Neither name says what it is. The checks that decide when the keeper changes frame, which frame counts as a hit, when a delivery is wide and when a lofted delivery ends all read like queries about a screen. That makes this timing logic hard to follow and easy to get wrong. The field and its type should be named for what they are, the ball's animation, and every caller should read that way. Gameplay must not change.

The run loop reads the ball's current animation frame through `ball.controller.screen.getIndex()` and `getCount()`. The keeper's frame switch uses index equal to `getCount() - 4`. The hit test compares the index with `hitFrame`, `hitFrameEarly` and `hitFrameEarliest`. The wide or pause decision uses column 2 of `Ball.ballData` plus 1. Hitting exactly on column 2 sets `sixPending`. A lofted delivery ends at column 2 plus 3. All of these are frame positions in an animation. The name `screen` hides that, and `animationData` being typed as `Menu` makes it worse. Probably one class serves two roles, or was named after its first use.

I will rename the controller field to `animation` and point every reader at it. The alternative is a comment or a local alias in this loop. That would fix only this file, while the test helper and the match test still say `screen`. A field rename is mechanical, and the compiler catches any use I miss. The data type is probably renamed to `AnimationData` at the same time, because the test now declares `paths` with that type. Where the field and class are defined, and any other uses, still need a look. Every comparison keeps the same operands and offsets, so behaviour does not change. I must not touch the `- 4`, `+ 1` or `+ 3` offsets, or the `!this.isLofted` guard.

Other code changes with this. The test helper in `Phone` auto-presses the key at column 2 minus 2 and must read the renamed field. `MatchTest` waits on frame 3 and on column 2 minus 2, and it must use the new field and type. Those existing tests are the check. The lofted shot still shows the white ball pixel on its path and still ends with `ballInFlight` true after the press. If they pass unchanged apart from names, the rename kept the timing intact.